A few methods in ResourceManager declare local variables that are used exactly once: a row count, an empty array, and a file path and File object. This makes short methods read longer than they are. They should be tightened for readability, with behaviour kept exactly the same.

The magazine seeding path stores magazineBeanDao.count() in a local only to compare it against zero. Later it builds an empty MagazineBean array in a named variable just to pass it to insertOrReplaceInTx before insertInTx(magazineBeans). hasResourceFile builds a path string, then a File, then returns exists(). Each of these temporaries is used once and carries no information beyond the expression it holds, so I inline them. The early return when count is greater than zero, the null-or-empty guard on magazineBeans, and the NORMAL_RES_DIR-only lookup all stay the same.

I keep this purely mechanical. The call with an empty array is odd, and its purpose is unclear to me. Dropping or changing it would be a behaviour question that needs its own look, so I carry it over unchanged rather than fold it into a readability cleanup. Nothing outside these methods changes. Existing tests should cover it: seeding is skipped when rows already exist, and hasResourceFile still returns true or false depending on whether the file exists under NORMAL_RES_DIR.